If the link to the glasses drops while an image is still being uploaded, the image is not sent again after reconnecting, so the screen can keep showing a missing or stale image. After any reconnect, every image a screen uses should be uploaded again.

Today `clearCaches` in `EvsApp` only calls `uploadManager.clear()`. Uploads that are queued or already in flight keep holding slots tied to the old link. After a reconnect, the screens probably see their image as pending and do not queue it again. The result is that the image is never resent. I cancel the pending uploads with `resourceUploadCancel()` before clearing, so those slots are released and the screens queue their images again. A narrower fix would try to resume the old transfer, but the slot and CRC state belong to the previous link, so starting fresh is simpler and more predictable. I still need to confirm that a disconnect actually reaches `clearCaches`.

For tests, I extend the test where an image's slot is reported dropped, so it runs on through a lost link. It disconnects through `comm()`, reconnects with `connectReady`, and asserts the image is sent again. I also tighten the first upload test. After `authenticated(true, false)`, it checks that both cache tables are requested, with 0x16 for tables 1 and 2, before any image is drawn. That pins down the step that precedes cache lookups.